Rows built with the Mosaic market row DSL can only be styled with a block style (padding, spacing, background, dividers). Nothing lets a row also carry the elements style from the stylesheet (texts, accessories). There is also no direct way to put an avatar, such as a circle with initials, into a row. Screens like the customer contact list need both: rows whose elements draw on the row's own elements style, and an avatar slot. Adding them keeps those screens on the market row components instead of custom layouts.

Today `MarketRowBlock` holds only `onClick` and some column bookkeeping. `marketCustomRow(style = ...)` takes a single `MarketRowBlockStyle`, so whatever the block's elements add has no way to reach a `MarketRowElementsStyle`. The stylesheet is gaining separate `rowBlockStyle` and `rowElementsStyle` lazy maps keyed by `RowStyleInputs`. Callers will therefore hold the two halves separately and need somewhere to pass the second one. For avatars, `drillIn` already adds an `image` with a tinted drawable. An avatar is the same idea, except the caller supplies the drawable, for example a circle from the drawables module, which presumably builds through `DrawableModelContext`.

I plan to add a nullable `elementsStyle` on `MarketRowBlock` and a `marketCustomRow` overload that takes both styles. The overload delegates to the existing one with `style = rowBlockStyle` and sets `elementsStyle` before running the caller's block. The ordering matters: the style must be set first, so element builders called inside `block` can already read it. I considered threading the elements style through locals. A field on the block is simpler, and it is scoped to the one row. It stays null for rows built the old way, so element code must treat a null style as "no row style given" and not crash. The overload adds no new `onClick` parameter, unlike the existing `marketCustomRow`; `onClick` can still be set on the block inside `block`. `avatar` just wraps `image { block() }` and takes a `DrawableModelContext` receiver. That relies on `image` supplying that context, which still needs a look, as does `LayersContext` now implementing the interface.

Tests should pin down three things. A row built through the two-style overload exposes the given elements style inside its block. The block style still reaches the underlying row unchanged. And `avatar` adds exactly one image with the supplied drawable.